The subscribe page is out of step with the views and view model it uses. The default plan layout and the fallback branches still rely on the older custom subscribe view. The filter and batch views now show their offers with a different bean than the page loads, and the purchase result the page records no longer matches what the rest of the app expects. Restoring purchases should show the right message, or close quietly, from the server's code. Every layout type should still show its plans, update the per-day price on selection, and buy the selected offer.

Today the activity builds `CustomSubscribeView` for every `mVipViewType` not handled by an earlier branch, type 5 included. It casts `mViewPager` to that class in `startToPay`, in the error path and when it fills in the plan lists. The filter view (type 3) and the batch view (type 4) get the raw `PayListBean` list, and `startToPay` reads a `PayListBean` back from them through `getFilterSubscribe()` and `getSelectSubscribe()`. The restore observer reads `viewModel.restoreSuccess`. The recorded purchase result is built as a `PayResultBean`.

Each of these now points at something that has changed shape. In the view model, `restoreSuccess` is a plain flag set on success. The observer's comment expects a stream of codes: zero when restored, otherwise the server's error code. The view model is gaining a LiveData of exactly that, posted as 0 on success and as `it.errorCode` on failure, so the observer switches to it. `CustomTestSubscribeView` is gaining `setOnSubscribeChangeListener` and calls it wherever it binds the day price. That makes it a full replacement for the default branch, so every cast and construction of `CustomSubscribeView` here moves to it. The result bean becomes `PurchaseResultBean`, which takes `mAiType` as its first argument.

The filter and batch views now work with `PurchaseInfoBean`. I could make the page load and pay with that type end to end. But the purchase flow, `VipPriceHelper`, `mPayInfoBean` and the default views all still use `PayListBean`. So I convert only at the edge of those two views. Going in, a private extension copies the fields across, with `googleProductId` becoming `productId`. It also carries `productDetails` over, because the price display probably needs the queried details. Coming out, I do not rebuild a `PayListBean` from the shown bean, since that would drop anything the view bean lacks. Instead I look up the loaded offer with the same Google product id in `viewModel.payListInfoBean` plus `viewModel.aiFilterListBean`. The filter view reads its dedicated offer through the `filterSubscribe` property instead of the old getter.

There are edge cases in that lookup. If the view has no selection, or no loaded offer matches the id, the result is null, the same as an empty selection. The dedicated filter offer has to be searchable, which is why the filter bean is added to the list. If two loaded offers share one Google product id, the first match wins, and the page list comes before the filter bean. In the list-filling code, the level 3 filter list and the whole batch list are mapped into new mutable lists. For types 5 and 6, the two sides of the `mVipViewType == 6` check now do the same thing.

Other spots need their comments updated. The `when` in the view setup should say that the fallback now builds `CustomTestSubscribeView` with a day-price listener. The comment in `onDestroy` should drop the old class name. I leave `onDestroy`'s handling itself unchanged. The import of `CustomSubscribeView` goes, and `PurchaseInfoBean` and `PurchaseResultBean` are imported in place of `PayResultBean`. Whether `CustomSubscribeView` is still used anywhere else needs a look.

A test should cover four things. First, that picking an offer in the filter and in the batch layout sends the matching loaded `PayListBean`, with its `productDetails`, into the payment path. Second, that a selection with no matching id gives a null bean. Third, that type 5 builds `CustomTestSubscribeView` and that changing the plan updates the per-day price through the listener. Fourth, that a restore emits 0 on success and the server code on failure, so that only -56, -49, -50 and -51 show a message.